The favorites adapter carries several misleading or misspelled names that make it harder to read and maintain. Three shortcut storage key fields are spelled "mFavResouurceAdapte…" instead of following the adapter's own "mFavResourceAdapter…" prefix. The local holding the quiz name is called categoryName even though it never holds a category. The lab-test branch names its fragment as if it were a calculator. The removal index is called indexa. I want these names tidied up so each one says what it holds, and nothing about behaviour, stored keys or navigation should change.

The adapter keeps four string fields naming the storage keys for the shortcut lists. One of them, mFavResourceAdapterTopicName_shortcuts, follows the class's prefix. The other three, for topic URL, section name and chapter name, are spelled mFavResouurceAdapte…, with a doubled "u" and a missing "r". The values are the literal keys "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts" and "medicalChapterName_shortcuts". Those are what reach StorageUtil, so the spelling of the field names never touched stored data. I will rename the fields to the correct prefix and keep the string values exactly as they are, so existing shortcut data still loads.

Those three fields are used in many places: the constructor's initial load, the reload before the pin toggle, the write-back after the toggle, the reload in the swipe-to-delete handler, and the write-back there. Every getListString and putListString call that uses them has to follow the rename, or the class won't compile. That is a useful check, because no stale reference can survive. I will keep the pairing of each key with its matching list (URL key with UrlList, section key with SectionList, and so on). Swapping two of them would quietly misalign the stored lists.

In the click handler, categoryName holds the part of the item string before "-PrePinned-", or the whole item when the marker is absent. The comment already says it is only passed on as the quiz name, and its one consumer is bundle.putSerializable("quiz_name", …). The real category comes from mFavResourceAdapterCategoryList, so naming this local categoryName invites confusion with that list in the same block. Calling it quizName matches both the comment and the bundle key. The expression assigned to it stays the same, including the null check and the split.

In the "LabTests" branch the fragment is a ResourceLabTestDetailFragment but is named resourceCalculatorDetailFragment. That was probably copied from a calculator branch. I will rename it to resourceLabTestDetailFragment. I am deliberately leaving the bundle key "calculatorUrl" and the transaction tag "QuizzesQuestionFragment" alone. Other code probably reads that key from the arguments and may look up that tag, so changing either would be a behaviour change, not a rename. Those need a separate look.

In the pin toggle's removal path, indexa is the position of the item in the topic list. It is compared against pinnedCount and then used to remove from all four lists. The swipe handler's equivalent already calls it index. The two names live in different anonymous listeners, so they can't clash. Renaming it to index makes the two paths read alike. The logic stays put: the strict index < pinnedCount comparison, the pre-decrement, and the catch that logs and swallows. That includes the case where indexOf returns -1. Then -1 < pinnedCount decrements the count before remove(-1) throws into the catch. I am not touching that, since this work is naming only.

There is no behaviour to test beyond what already exists. What matters is that the storage keys are unchanged. A good check is to pin a favourite, unpin it, and swipe one away, then confirm the four shortcut lists under the same "medical…_shortcuts" keys stay aligned. Opening a pinned quiz should still pass the text before "-PrePinned-" as quiz_name, and the lab-test detail should still open with its URL and topic name.